The search for weighable, manually weighed products matches the typed text only against the product code. Searching by the product's searchable information text finds nothing. The plain variant also lists products not yet synced with the server, which the price-table variant already excludes. Users should find these products by their information text, and the two searches should agree about unsynced products.

Two queries in ProdutoServicoDao take an :informacao parameter, but both compare it against the codigo column with LIKE '%' || :informacao || '%'. One is the plain query filtering on grupoType = 0, empresaReferencia, pesaveis = 1 and pesaveisManual = 1. The other is the query joined to ItemTabelaPreco. So the text the user types is matched against the code, not the informacao column the parameter name points to. That is probably why searching by name or description fails. The plain query also lacks the idServidor != '' condition that the joined query already has. Products without a server id can therefore show up there but not in the price-table search.

The fix is to compare both LIKE clauses against informacao (qualified as ProdutoServico.informacao in the join) and to add idServidor != '' to the plain query. I am not adding a second OR on codigo, because the parameter and the callers are meant for informacao matching. Code searches probably have their own queries, which still need a look. The comment above the loop over tabelaPrecos should say what each call matches: that item's precoReferencia. The loop logic does not change. A test should insert weighable manual products whose informacao contains the term but whose codigo does not, plus one with an empty idServidor. It should check both query paths return the matching synced product and leave out the unsynced one.